Several local variable names in the justice controller are misspelled, which makes the code harder to read and to search. The return list in the organ-by-province lookup and in the procedure-class lookup for pieces is spelled "rertorno". The organ-number value taken from the DIR3 justice code is spelled with a doubled "O". The code also keeps a one-use temporary for the raw dir3Justicia request parameter. I want these names corrected and the clutter removed so the controller is easier to maintain. Every endpoint's behaviour, the values it returns and the data it stores must stay exactly as they are.

The controller has a few spelling slips in local names. getOrganosByProvincia builds a List<OrganoJusticiaComboItem> called rertorno. It fills it with one item per organ: number, description, null, codigoPoblacion and tipoOrgano. It returns the list after the finally block clears the MDC. getClaseProcedimientoByOrdenAndOrganoPieza does the same with a List<ComboItem>, also called rertorno. It adds a class only when comodin is non-null and the upper-cased term appears in the class's code or description. "rertorno" is clearly a typo for "retorno". Anyone grepping for the return variable, or reading it in a hurry, trips over it.

The DIR3 parsing has a similar slip. It takes element 2 of the split dir3Justicia value as the external code and slices it three ways. Characters 0–5 give codigoPoblacion, 5–7 give tipoOrgano, and 7–10 give the organ number. That last one is named organoNumeroOorganoDIR3, with a doubled "O". It is read in one place, when the value goes into parametroMJU.setOrganonumeroOrgano. I'll rename it organoNumeroOrganoDIR3, which matches organoCodigoPoblacionDIR3 and organoTipoOrganoDIR3 next to it. The substring bounds stay untouched; this is a name change only.

In the block that builds objectInsideRespuestaEnvioJusticia, the raw dir3Justicia parameter goes into a local called dir3JusticiaISCodigoExterno and is used once. That name also misleads. It says the value is the external code, but the comment above says the whole raw value is stored, description parts included, not the extracted code. Passing request.getParameter("dir3Justicia") straight to setCodigoDir3OrganoJudicial removes a name that contradicts the comment. I could rename the temporary to something accurate instead. Since it is used once, inlining is simpler and the comment already says what the value is.

I'm not changing logic. I'm not touching the misspelled comment "Camos de ordenDeModal", the MDC handling, the log messages or the substring indices, to keep this purely a naming cleanup. Both "retorno" renames must cover every use of the old name in their method: the declaration, the add call and the return. All of these sit in one method each. Otherwise it won't compile, and a leftover reference would fail loudly rather than silently. The same goes for the organ-number variable: the declaration and the one setter call.

Nothing else in the project should change. These are all method locals, so no callers, signatures or serialized fields are affected. JSON responses come from the returned lists, not from the variable names. The inlined parameter read happens at the same point, before guardarRespuestaRemisionJusticiaExpediente, so the stored value is unchanged. That includes the case where the parameter is missing and null is stored, as before.

Tests should confirm behaviour is identical. getOrganosByProvincia should return the same items in the same order for a stubbed province response. The procedure-class lookup should still filter on the upper-cased comodin and return an empty list when comodin is null. A send should still store the raw dir3Justicia value in codigoDir3OrganoJudicial. It should also still put characters 7–10 of the external code into organonumeroOrgano. If existing tests cover these paths, they should pass unchanged.